Several start-screen flows misbehave. The login/register form shown on the splash loses its background even though it does not ask for a transparent one. If the backend refuses a registration after the splash has already been closed, the app can crash or act on a screen that no longer exists. After a rotation, the login dialog should be gone and should open again normally. The standalone register screen leaves its progress spinner running when it rejects an incomplete form. Each of these needs a regression test in the start-screen test class so they stay fixed.

Right now the start test class launches the splash in its setup and keeps only the activity, not the controller that `AppRun.launch()` returns. That is enough for clicking through the embedded form. It cannot drive the lifecycle, though, and one of the cases I need means tearing the splash down while a request is still in flight. So I will keep the `ActivityController` in a field next to `splash` and take the activity from it.

The background problem sits in `LoginRegisterFragment.onCreateView`. It clears the root background when `transparentBackground` is false, which is the opposite of what the flag means. The splash does not ask for transparency, so its form ends up with no background at all. The fix is to flip the condition. The cheapest way to pin it is an added assertion in the existing invalid-input test, right after the register form opens: `frgmt_lgn_reg_root` must still have a non-null background.

The late refusal needs more care. In the refusal callback the register branch calls `requireView()` to show inline errors. If the user has left before the backend answers, that throws. I will guard that branch with `view != null`. There is a second problem in the update path: it calls `UserRepository.updateUser` and then at once re-enables the submit button and calls `listener?.onLogin(user)`. That happens before any answer, so a refused update still counts as a login. Both of those calls should go, leaving the callback to decide. The test fills the form with an email the backend already holds, submits, then pauses, stops and destroys the splash. It waits a few seconds and asserts two things: the backend has no user "Mira", and `AppContainer.loadUser()` is still null. That covers both the crash and the early login.

For the dialog variant I use `fetchViewSetting` to get a configuration where `dialogLoginEnabled()` holds, launch a fresh splash, and open the login dialog. Then I recreate the activity to act as a rotation. The rebuilt activity's fragment manager must hold nothing under the "dialog" tag. A second click must show the dialog again under that tag. I still need to check where the dialog fragment is created and restored. The fix for stale restoration probably sits in code outside the fragment.

The standalone `RegisterActivity` shows its progress bar before it validates. The early returns, one for a failed validator and one for the unticked terms checkbox, never hide it again. Setting `act_reg_pr` to GONE before each return is the smallest fix. Moving the progress display after validation would also work, but it would touch more of the submit flow. The test picks a setting with neither fragment nor dialog login, opens register through `AppRun.next`, and checks that it got a `RegisterActivity`. It submits an empty form and expects the progress to be GONE. It then fills everything except the terms and expects the checkbox error " ", the progress still GONE, and no backend user created.

Other suites are being touched in the same pass, ProfileScreensTest and ProfileEditTest with the matching `TabLayoutMediator` change in `ProfileActivity2`. They are separate from the start screen, so this class only gains the field, the one background assertion and the three new tests.